The import blocks in this class and in several sibling screen and widget classes are messy. Later imports were tacked on as separate groups split by blank lines, so nothing is in order. That makes them hard to scan and leads to noisy merges. Each block should be one alphabetised group, with no change in behaviour.

This class is the panel shown 3 s after a game ends. Its header starts with one sorted run of com.badlogic.gdx imports. After that come two stray groups, each set off by blank lines: Batch with Image, then BitmapFont on its own. These look like imports appended as the code grew. The fix is to fold Batch, BitmapFont and Image into the main run at their alphabetical positions, so the block becomes one contiguous sorted group. The same treatment applies to the sibling files, keeping the separate spacing around the com.mggames.chess.util.Apps and java.* groups where those exist.

No import is added or dropped, only reordered, so the set of types referenced stays the same. Compilation alone is the check; no behavioural test is needed. I'd still confirm that nothing left in the list is unused, and that the class body is untouched.